In the CGLIB-proxy branch of the HPFilter argument-resolution code, the method looked up on the user class is held in a variable named `temp`. The name hides that this is the real, unproxied method whose parameter annotations and names we read. It should get a descriptive name, and behaviour must not change.

When the target method's declaring class is a CGLIB proxy, the code uses ClassUtils.getUserClass to reach the user class. It then gets the method with the same name and parameter types through ClassUtils.getMethod, and reads parameter annotations and discovered parameter names from it. The proxy's own method probably lacks the annotations and the debug info that parameter name discovery needs. That lookup is the whole reason this branch exists, yet the result is called `temp`, which tells a reader nothing about why we use it instead of targetMethod.

I am only renaming the local to userMethod, to match getUserClass, across its three uses. The logic could be folded into one "resolved method" variable shared with the else branch, but that is a wider restructuring than this asks for, so I leave the branch shape and the non-proxy path as they are. Because nothing behavioural changes, no new test is needed. Existing tests that cover proxied controller methods should still pass, and compiling confirms no stray reference to `temp` remains.